The walk playback test that checks "play after the phrase has ended starts it again, and a second press pauses it" is not reliable. The player runs on its own thread, so between the two presses the restarted phrase can play out completely and reach the ended state again, or the second press can land while the player is still ended. Either way the final assertion that playback is paused can fail for timing reasons. The test should check this behaviour deterministically, whatever the thread timing.

Right now the test waits until `walk.ended`, then calls `viewModel.toggleWalkPlayback()` twice in a row, calls `settle()`, and asserts `walk.playWhenReady` is false. The intents the view model sends only reach `WalkPlaybackService` inside `settle()`. That loop idles the main looper in 100 ms steps and sleeps, and meanwhile the ExoPlayer playback thread runs freely. So the order of "player restarts", "phrase plays out again" and "second press arrives" is not fixed. A second press that arrives while the player is still in `Player.STATE_ENDED` probably means something different from a pause, and a short phrase can end again before the second press gets through.

I want to control the player thread directly. I take the service's `exoPlayer`, get a shadow of its `playbackLooper`, and pause it before the first press. After the first press the intent has to reach the service right away, not at the next `settle()`. So I pull the intent-draining loop out of `settle()` into a `deliver()` helper that reads `shadowOf(app).nextStartedService`, skips intents for other components, creates the service if needed and calls `startCommand`. `settle()` then calls it too, so it works as before. Next I step the playback looper one task at a time, idling the main looper between steps, until `playbackState` is no longer `STATE_ENDED`. Stepping one task at a time instead of unpausing stops the player as soon as it has left the ended state, before it can get through the phrase again. Then I send the second press, call `deliver()`, unpause, and settle.

The test should pin down that a press made after the player has left the ended state pauses playback, so `playWhenReady` ends up false. The later click on "Играть" should still work as it does now.